The Glide image-load listeners in ObjWaitFragment, and in several other screens, declare their callback methods with LoadError and RequestTarget parameter types. These do not match Glide's RequestListener interface, so the methods do not override it and the code won't compile. The listeners must again implement Glide's real callbacks so that preload success and failure handling works.

In ObjWaitFragment the anonymous RequestListener<Drawable> overrides onLoadFailed with a LoadError and a RequestTarget<Drawable>, and onResourceReady with a RequestTarget<Drawable>. Glide's RequestListener declares these callbacks with GlideException and Target<Drawable>. The @Override annotations therefore fail, and the anonymous class does not implement the interface's abstract methods. The load chain around the listener already uses Glide types: MultiTransformation, DiskCacheStrategy.ALL, DataSource. Only the listener signatures point at these other type names. I plan to switch the parameters to GlideException and Target<Drawable> and keep the method bodies unchanged. That preserves the failure toast, the handler-posted finish, and the ticker-stop-then-100% ordering on success. I won't add some adapter layer, because the code clearly means to use Glide directly.

The same mismatch appears in UserApplication, Avatar2WaitFragment, GenerateFragment, Avatar2ResultFragment and VideoPlayerActivity, and some of those also need their imports pointed at the Glide classes. This file's imports still need a look to confirm that GlideException and Target resolve. A build is the main check. After that I want a manual run of one failing URL and one successful URL, confirming the toast or finish on failure and the 100% progress on success.